The app's own activity type is called `ActivityType2`. That name says nothing about what it is, and it is easy to confuse with the schema's `ActivityType` that queries use. Rename the app's type to a clear, descriptive name everywhere it is used, including the preferences' timeline filter, so the two are easy to tell apart.

In the preferences class, the timeline's in-memory filter `activityType` is typed as `ActivityType2?` and imported from `unnamed`. The same type runs through the tree nodes, `ActivityData`, `GroupedActivity2`, the table's `ColumnHeader` and `ActivityCell`, `CreateActivityViewModel`'s delegated properties, and the mutation builders. `UiHelpers.toQueryType` already maps it to the schema's `ActivityType` by name, so there really are two types. The "2" suffix doesn't show which one is the app's own. I'm going with `AppActivityType` because it matches the existing `appActivityType()` extension. The property names themselves, even `activityType2` in the view model, keep their names here so no call sites break.

This is a rename only, with no behaviour change. Every import, signature, and comparison such as `== ActivityType2.HEAL` has to move together, or the build fails. Other places that still reference the old name probably need a look too. The existing `MainPagesViewModelTest` should keep passing after it switches to `AppActivityType.POOP`. It pins down that the timeline filter read from preferences still restricts the loaded activities.